The generated form classes (FEMALE, MALE, NO_INTERNET and the others) contain leftover temporaries that do nothing. A local holds a value for one use. A boolean is computed only to feed one condition. A helper variable is assigned and then copied into the real field. In symbolAppend, the list, the apply procedure and the string-append method are each pulled into their own local. This noise makes the runtime glue harder to read and review, and it keeps an import that is otherwise unneeded. I want these methods written directly, with behaviour exactly as it is today.

Three places carry the redundancy. In lookupInFormEnvironment, a boolean records whether form$Mnenvironment is non-null and is then tested together with isBound(name). In symbolAppend, the argument array becomes an LList through makeList, and Scheme.apply and strings.string$Mnappend are stored in locals of type Procedure and ModuleMethod. The symbol names are consed onto a list, reversed in place and applied through apply2, and the result is cast to CharSequence for string$To$Symbol. In the static setup, a ModuleMethod for index 17 is built in a local, given its "source-location" property, and only then stored in lambda$Fn1.

Nothing here is wrong. The cost is readability. Each version is logically the same as writing the expression in place. The null check followed by isBound becomes an ordinary short-circuit &&, so isBound still runs only when the environment exists. In symbolAppend I can start rest directly from makeList and call Scheme.apply.apply2 with strings.string$Mnappend inline, returning from the same expression. After that, Procedure is no longer used in this file, so I drop its import. I also need to confirm that nothing else in the file refers to Procedure.

For lambda$Fn1, I assign the new ModuleMethod straight to the field and set its property on the field. The only visible difference is that the field is assigned before setProperty rather than after. That order should not matter, because this is one-time setup and nothing reads lambda$Fn1 in between. I keep the explanatory comments that sit next to these lines.

The same patterns repeat in MALE, NO_INTERNET and the other generated forms, so I apply the same edits to each for consistency. Some of those forms have their own variants, such as the yail-equal local in NO_INTERNET or the isForm booleans around the PermissionNeeded checks, and I inline those as well. For tests, symbolAppend should still join several symbols in order and return a single symbol. lookupInFormEnvironment should still return the default when the environment is null, return the default when the name is unbound, and return the bound value when the name is present. lambda$Fn1 should still carry its source-location property.